The chat row holders refer to the message item type by the unclear name `charim`, and some Java binders override a method named `doim`. The item's message field is also `doim`. These names make the holders hard to read and extend. A new game invite row is also being added. Every holder should use one descriptive item type name, and the binders should use readable names.

Right now `ChatAvatarHolder` takes a `charim?` in `updateItem`. Its `setData(Any?)` casts to `charim?`, and its companion `binder` returns a `BaseItemBinder<charim, ChatAvatarHolder>`. The holder still extends `throwsim`, whose name is just as unclear. The item type is being renamed to `ChatMessageData` across the module. After that, this file's import, the `updateItem` override, the cast and both binder type arguments must all name it, or the file will not compile. This is a pure rename. The null fallback to uid 0 stays as it is, and so does the ClassCastException on a wrong non-null type. I am leaving `throwsim` alone so the rename stays narrow. That still needs a look later.

Other holders change along with it. `ChatBlankHolder`, `ChatFriendGuideHolder`, `ChatHelpCenterHolder` and `ChatGoSettingHolder` switch to `ChatMessageData`. The Java binders override `onCreateViewHolder` rather than `doim`, and the message field becomes `message`. The new `ChatGameInviteHolder` is built on the new name from the start. Since nothing behaves differently, a test should bind a `ChatMessageData` through `ChatAvatarHolder.binder` and check that the avatar still loads. It should also check that a null item still falls back to uid 0.